Audio track listing in the media player service stays empty while a stream plays, pauses or stops. The audio capability should report the player's audio assets in those three states, matching how subtitle tracks are counted, so users can see and pick audio tracks.

Right now VoAudioCapability decides the asset count with a `when` on `service.playerStatus?.playerState`. It matches against `VO_OSMP_STATUS_PLAYING`, `VO_OSMP_STATUS_PAUSED` and `VO_OSMP_STATUS_STOP`. Those names do not follow the `VO_OSMP_STATE_*` form that the subtitle capability uses for the same enum, so they probably never match the states the player reports. The result is that the branch is never taken and the count falls through to 0. I'll switch to `VO_OSMP_STATE_PLAYING`, `VO_OSMP_STATE_PAUSED` and `VO_OSMP_STATE_STOPPED`, which are the names VoSubtitleCapability uses after it moves from RUNNING to PLAYING.

I'm not adding any other logic, such as counting in every state, because the comment says explicitly that only those three states count. A null status or any other state still yields 0. The existing comment already describes the intended behaviour and stays as it is.

A test should stub `playerState` for each of the three states and check that the count comes from `assetHelper.getAssetCount` for `Asset_Audio`. It should also check that null and any other state give 0.